The constructors of the data-binding classes, starting with ActivitySettingBinding, put every parameter on one very long line. That is hard to read and review and breaks line-length limits. The signatures should be wrapped across lines, with no change to parameter order, types or behaviour.

ActivitySettingBinding's constructor takes _bindingComponent, _root, _localFieldCount and then a dozen view parameters: TextViews, ImageViews, several ItemSettingLayoutBinding includes and Spaces. All of them sit on one line. The same pattern shows up in ActivityServiceBinding, FragmentMineBinding, FragmentGameBinding, FragmentStoryBinding and the other binding classes. It is purely a formatting problem. The body, which calls super and assigns each field, is fine.

I'll wrap the parameter list after _localFieldCount and use a continuation indent for the rest. I'll break at commas so each line stays near the usual width, and I'll apply the same style to every binding class so they stay consistent. I'm not reordering or renaming anything. The generated inflate paths probably call these constructors by position, so order and types must stay identical. Nothing needs a test beyond compiling. The check is that the signature still matches its callers and that the field assignments in the body are unchanged.